The product list screen calls the pull-to-refresh layout and the list adapter through short, unclear names: imports such as com.a.a.a.a.a_2, layout.a.j and layout.d.d, and calls such as g(), h(), b(true) and a(...). These do not read as the published API of BaseQuickAdapter or SmartRefreshLayout, so the screen is hard to read and hard to build against those libraries. Please move it to the libraries' readable public API without changing behaviour: refresh, load-more, the end-of-list check, the header colour and item clicks should all work exactly as they do now.

In MyProductActivity, every response path calls g() and h() on mSmartRefreshLayout: success, onError and onErrorCode. On success the new page is merged into products, replacing the list when refreshing is set, and then b(false) or b(true) is passed depending on whether products.size() equals response.getSize(). initLoadingView sets a MaterialHeader coloured with b(R.color.colorAccent). It attaches an a_2.a_3 click listener whose a(adapter, view, position) reads products.get(position). It also registers two listeners on the layout. The d listener's a_ method sets page to 1, sets refreshing to true and calls initEmptyView. The b_2 listener's a method calls initEmptyView and leaves page alone.

The problem is the names, not the logic. None of these identifiers shows what it does, and the import paths do not match the packages the adapter and refresh libraries document. From context I can still tell the roles. The pair of calls on every path ends the refresh and load-more animations. The boolean call turns load-more on or off. The header call installs a refresh header with a primary colour. The two anonymous classes are the refresh and load-more listeners, and a_3 is the item click listener. I will move to BaseQuickAdapter.OnItemClickListener with onItemClick, and to OnRefreshListener and OnLoadMoreListener taking a RefreshLayout. On the layout I will use setRefreshHeader, finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, and on the MaterialHeader I will use setPrimaryColorId. I cannot be sure whether g or h is the refresh one. That does not matter much here, because both are always called together, so I will call both finish methods on every path.

I will keep this a rename and nothing more. I could add a shared helper for the repeated finish calls, or switch the anonymous classes to lambdas, but either one mixes a behaviour-neutral cleanup with a refactor and makes review harder. I will keep the anonymous classes, the @NonNull on the listener parameter, and the raw BaseQuickAdapter parameter type in onItemClick. The comments about page, refreshing and the click position stay accurate as they are.

A few edge cases need checking against the new names. The end-of-list test still compares the accumulated list size with getSize(), so the argument to setEnableLoadMore must stay exactly as it is. The refresh listener must still set page and refreshing before it calls initEmptyView, because initEmptyView reads both values. The load-more listener must still leave page alone. The click handler indexes products directly, which works because it is the same list the adapter holds. That stays true as long as I do not change how the adapter is built.

Other places need the same treatment. PlatformDealerListActivity, PlatformFundListActivity and DealerSignedFragment use the same refresh layout pattern, and probably more screens do too. They should move together so the unclear imports disappear everywhere. If any old import is left behind, the build breaks once only the readable API is available. The build setup still needs a look to confirm that the library versions in use expose these method and interface names, especially setOnLoadMoreListener and setEnableLoadMore, since older releases named load-more differently.

Compiling is the first check. After that, a test should pin down the screen's behaviour. A pull to refresh should request page 1 and replace the list. Load more should append the next page. Load more should be disabled once the merged count equals getSize(), and stay enabled while it is below that. The header spinner should stop on success and on both error callbacks. Tapping a row should open the detail screen for products.get(position).